Opening the sleep timer dialog several times from the player controls piles up observers on the sleep-timer-active state. Each one stays attached to the player fragment, so old observers keep reacting after their dialog is gone. Closing the player also leaves the observer in place, and the alert dialog is not dismissed on teardown. I want repeated opens and teardown to leave exactly one observer at most and no dialogs left behind.

Right now each tap on the sleep timer button builds a new SleepTimerDialog, stores it in viewerDialog, shows it, and then registers a fresh ActionObserver on controlsViewModel.sleepTimerActive with the fragment as lifecycle owner. Nothing ever removes the earlier observers. Since the fragment outlives each dialog, every previous observer stays live and fires with a stale dialog reference. The comment at that spot already admits this: each call "registers another" observer. On top of that, destroy() dismisses viewerDialog and checks alertDialog, but the alert dialog branch creates and shows a Dialog without ever assigning it to this.alertDialog. That null check can therefore never match, and the dialog is never dismissed.

I'll call removeObservers(fragment2) on sleepTimerActive right before observing again, so each open replaces the observer rather than adding one. I'll also update the comment. In destroy() I'll remove the fragment's observers before dismissing viewerDialog, and I'll assign the created dialog to this.alertDialog. Removing every observer for that owner is coarse. If other code observes sleepTimerActive with the same fragment, those observers would go too, so that needs a check. Keeping a handle to the single ActionObserver would be more precise, but I'm assuming the fragment owns only this one. A test should open the dialog twice and check that sleepTimerActive has one active observer, then call destroy and check it has none and that the alert dialog is dismissed.